In the media setup screen's render method, the loop that draws the credit text uses a counter called `lineY2`. The name hides what the counter is for and reads like a leftover duplicate of some other line variable. It should get a descriptive name so the drawing code is easier to read and maintain. Rendering must stay exactly the same.

Near the end of the render method, after the optional progress text, the code copies `creditY` into a local `lineY2`. It then draws each `class_5481` credit line centred at half the screen width in `CREDIT_COLOR`, moving the counter down by 10 after each line. The suffix "2" says nothing about what the variable holds. It also invites confusion with any other line-position variable earlier in the same method. Naming it `creditLineY` ties it to the credit block it walks through.

This is purely a rename inside one method. The starting value, the 10-pixel step, the colour and the call to `super.method_25394` all stay as they are. I only need to make sure the new name doesn't clash with another local in that scope. Other files get the same kind of cleanup, with names like `bytesPerSample` and `progress`, but nothing here depends on them. Behaviour doesn't change, so no new test is needed. Checking that the credit still draws where it did before is enough.